Owners who were migrated from a legacy subscription plan, and who have not yet been told about the migration discount, should see the discount screen when the app starts. Today the app cannot build that screen's view model, so they never reach it. They should see the offer once. Pressing Continue should record on the backend that they were notified and take them to Home.

The view model component builder maps class names to SwitchingProvider ids and builds each view model in one switch. Every id gets its injectBaseViewModel call there. MigrationDiscountViewModel has no entry and no case. The activity component's set of known view model names probably doesn't list it either, so the factory cannot create it when launch routing sends the owner to the discount destination. I'm adding it under its own block of ids (4000–4099) for launch routing, separate from the profile block. I register the name in both places: the builder map and the activity component's set.

The view model needs a SubscriptionTextFormatter, which takes a SpannableStringProvider built on l.application, plus appPreferences and dateTimeUtils. It also takes appPreferences, dateTimeUtils and companyRepository directly. I construct the formatter and the provider inline, as the HeadOfficeRepository case does, rather than adding new graph bindings. A few fixes go alongside in the view model:
- Continue needs an entry point that launches updateCompany.
- The request must set isDiscountNotified, not the sliders flag.
- The launch point must be set to Home through setLaunchPoint.
- The navigation args use firstRunLogic.

A test should sign up an owner and set the stored company to a migrated monthly plan with the launch point at Home. It should then check three things: the discount screen shows the offer text, tapping Continue lands on Home with the launch point at Home, and the stored company on the backend has isDiscountNotified set to true.